When the system cancels a push-to-talk touch instead of the user lifting their finger, the group stays locked for speaking and the PTT overlay stays visible. This happens, for example, when a parent view intercepts the gesture. A cancelled touch should end push-to-talk the same way a normal release does, so the group isn't left stuck.

Today PttTouchRelease's onTouch only acts on ACTION_UP, and only when activity.keyboardMode is false. In that case it calls unlockGroupSpeaking on the BMSShortDataEngine for activity.group and hides activity.pttOverlay. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent steals the touch stream. That event falls through untouched, so the unlock never happens and the state is never reset. I'll treat ACTION_CANCEL as equivalent to ACTION_UP in the condition. The keyboardMode guard stays, so keyboard mode still does not release on either event.

The same gap exists in PttTouchListener. There, an up event removes the pending pttDelayedRunnable from activity.handler. A cancel needs the same treatment, or the delayed request could fire after the touch has already ended. I'll widen both listeners the same way rather than adding a separate cancel path.

A test should send ACTION_CANCEL outside keyboard mode and check that the group is unlocked and the overlay is INVISIBLE. It should also check that ACTION_CANCEL in keyboard mode does nothing, and that a cancel before the 500 ms delay stops the pending runnable from running.